The DATEX relay code identifies message types by bare authentication-info codes: decimal in the client dispatch (1, 8, 9, 6, 4, 3, 88, 98, 97, 99, 89), hex in the traffic logger (0x57, 0x58, 0x62 and so on), and cast bytes when building subscription and publication messages. Nobody can tell which message a number means without the protocol table, and a mistyped code would compile without complaint. Every place should refer to each message type by a shared name, and the behaviour on the wire and in the logs should stay exactly as it is.

Today the DatexClient read path pulls `authInfo` from the incoming message and dispatches on raw integers. Initiate (1) is read and then answered with a login on the same channel. Accept is 8, Reject 9, Subscription 6, Terminate 4 and FrED 3. The publication group of 88, 98, 97, 99 and 89 goes to `citsHandler.readPublication`. `RelayHelper` checks the same codes in hex: 0x58, 0x62, 0x61, 0x63 and 0x59 map to RSA, MAP, RTCM, SPAT and TIM, and 0x57 is PVD. `DatexSubscription` and `DatexHandler` build messages with `(byte)6` and `(byte)87`, and the accept and reject types are built with `(byte) 3` and `(byte) 2`.

I plan to replace every one of these with named constants in a single class in the asn1 datex package, next to `DatexBuilder`, so the sender, the dispatcher and the logger all use one definition. For the accept and reject choice tags I will use the `_REGISTERED_SUBSCRIPTION` and `_DATEXREJECT_SUBSCRIPTION_CD` constants that the generated ASN.1 types already provide, instead of copying those values into the new class. I am choosing constants over an enum because `authInfo` is compared as a byte in `RelayHelper` and passed as a byte to `DatexBuilder`. An enum would need a conversion at every call site.

The main risk is a wrong value, so each constant has to match the old literal exactly. Decimal 88 and hex 0x58 are both RSA, and 87 and 0x57 are both PVD. All of the codes are below 128, so comparing a byte to an int has no sign-extension problem. The constants should be typed so that `DatexBuilder.subscription` and `publication` still accept them without a cast. The test that builds a PVD publication should switch to the named constant. A small test that pins each constant to its protocol value would catch any future mistake in the table.